Several view-model fields carry meaningless numbered names: `page2` in the firm game screen, which holds the sort type; `page4` in the subscribe tab, which holds the tab position; and `state2` and `isRefreshing2` in the like-message screen. Readers mistake `page2` and `page4` for page counters. Each should get a name that says what it holds, with no change in behaviour.

In the firm game screen, `FirmGameViewModel.page2` is not a page at all. The fragment sets it when the user taps a sort tab, it goes to `getUnderGames` next to the real `page` counter, and `FirmSortBarBinder` compares it to 1, 2 and 3 to style the lastest, hot and score tabs and to pick the arrow drawable for score. Calling it `sortType` says exactly that. The other fields follow the same idea: `page4` becomes `tabPos`, `state2` becomes `requestDone`, and `isRefreshing2` becomes `refreshPending`, since it only flags that a refresh is due.

This is a pure rename, so every reference has to move with it. That covers the binder's doc comment and its local variable, the Java fragments, which use the generated `setSortType` and `setTabPos` accessors, and the comments that mention the old names. Values and conditions stay as they are. The only risk is a missed reference the compiler would not catch, such as reflection or data binding that refers to these fields by name. That probably does not exist, but I'll grep for the old names to be sure. No new test is needed. Existing behaviour, such as the sort tab highlighting and the refresh flag being cleared once, should stay the same.